The password-retrieval screen keeps its verification-code countdown in a static field named MIN_SECONDS. The name reads like a fixed constant, but the field is reset to 120 on every request and decremented once per second. The same misleading name is used in the other phone verification screens. Anyone reading the code should see at once that this is a mutable counter. The screen's behaviour must stay exactly as it is today.

In this activity, MIN_SECONDS starts at 60 * 2. The verify-button handler resets it to 2 * 60 and posts a runnable. While the value is above zero, the runnable shows the value and then decrements it, so the button reads "120 S" first and "1 S" last, and it reposts itself every 1000 ms. At zero it restores the button. The upper-case name suggests a final constant, which hides the fact that this is live mutable state, and a static one at that. The comment above the reset already has to explain that. I'm renaming it to secondsLeft. I'm not adding a real constant for 120 next to it, because this pass is about naming, not structure. The field stays static and mutable, so the shared-across-instances behaviour stays as it is.

The rename has to cover the declaration, the reset, the condition and the post-decrement inside setText, and nothing else in the class should still refer to the old name. I'm applying the same rename to the bind, unbind and phone-register screens so the pattern reads the same everywhere. While I'm in onResume and onStop, the timer broadcasts can be sent inline with new Intent("com.renmevex.start.timer") and "com.renmevex.stop.timer". The action strings and the isAppOnForeground() guard stay unchanged.

Nothing behavioural changes. A test should still see the button read "120 S" right after a request, count down once per second, and become clickable again after the value reaches zero. It should also check that the start and stop timer broadcasts still fire on resume and on stop.